The adapters that show photos, stickers, tattoos and fonts reach their image loader through classes and methods with opaque single-letter names: a singleton fetched with `a()`, an options builder whose `a`, `b`, `c`, `d` calls mean different things depending on argument, and a three-call teardown nobody can read. This makes the code hard to review and blocks updating the image-loading library. They should use that library's ordinary public API instead, with the same placeholders, caching choice and shutdown behaviour as today.

Today TattooAdapter keeps a `g_2` loader from `g_2.a()` and a `d_2` options object built by chaining `b`, `d`, `c` and `a` on a new `f_2`. The comment beside it says the placeholder goes on while loading and the gallery icon covers the other two states, so I read `b` as the loading image, `d` as the failure image, `c` as the empty-URI image and the trailing `a()` as build. In `getView`, `a(...)` displays a `file://` path into the ImageView. `releaseLoader` calls `b`, `c`, `d`, and its comment says the order is kept as written. None of these names says what it does, which is the real problem.

I switch every holder to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`: `getInstance()`, `Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `build()`, `displayImage`, and in the teardown `stop`, `clearMemoryCache`, `clearDiskCache` in the same order. I keep the drawable ids and the `file://` and `drawable://` prefixes unchanged so the behaviour stays the same. The same mapping goes into ImageAdapter, ImageGridAdapter, TattooGridAdapter, FontAdapter and the other font adapter. ConfigStrings is the odd one. There a one-argument `a(int)` comes before `c`, and `a(true)` is a boolean, so I map them to `showImageOnLoading` and `cacheInMemory(true)`. Reusing the name `a` for both calls is exactly the confusion I am removing.

Things still to check. `getInstance()` needs a configured `init` somewhere, probably in the Application or launcher activity, and that call has to move to the new API as well. Any other file that still imports `com.a.a.b` will stop compiling. The build dependency has to point at the library. A test should confirm that a row loads its `file://` path with the `fotolod1` placeholder and falls back to the gallery icon on failure or an empty URI. It should also confirm that `releaseLoader` stops the loader before it clears the memory and disk caches.